The alert dialog fragment no longer builds against the current library and adapter APIs. The alert card adapter now exposes its alert list as a property instead of getter and setter methods. The scope helper for cascading cancellation is now called with the scope as an argument and hands it to the block as its receiver. Other screens are being moved to the same property-style access. The dialog must keep its current behaviour: it shows active alerts, cancels an alert when its card is swiped, and pops itself once no alerts remain.

Today AlertDialogFragment calls `setAlerts` and `getAlerts()` on AlertCardStackAdapter and builds the adapter with a `mutableListOf()`. It also calls `statusFlow.runInOtherScopeWithCascadingCancel { scope -> ... }` as an extension on the combined scope, with the scope passed in as a lambda parameter. The adapter and the helper now look different. The list is a plain `alerts` property. The helper is a function that takes the scope as its first argument and runs the block with that scope as its receiver. So none of these call sites compile. The sibling screens are making the same kind of change, for example `Connection.getFrog()` becoming `Connection.frog`, so this is one consistent migration and not a local quirk.

The fix is mechanical, and I want it to stay that way. In `removeItemAtPosition` every `getAlerts()` becomes `alerts`, and the logic stays as it is. The bounds check `position < alerts.size` remains. It cancels `alerts.first().bit` on the coffee machine, does `removeAt(position)`, calls `notifyDataSetChanged`, and dismisses the dialog when the size reaches 0. A position past the end still falls through to the else branch. In `updateActiveAlerts` the `isInitialSet` branch assigns `mAlertCardAdapter.alerts = localActiveAlerts`. Later updates still go through `updateAlertsFromCoffeeMachine`.

Typing is the detail to watch. The property probably holds an `ArrayList<Alert>`, and `removeAt` still has to work on it. So both the lazy adapter construction and the local list in `updateActiveAlerts` switch to `arrayListOf`. I could keep `mutableListOf` and cast or copy instead. That would add noise or a needless copy, and a cast would only fail at runtime if the declared type ever changed. Building the concrete list type the property expects is simpler.

For the coroutine helper, I call `runInOtherScopeWithCascadingCancel(statusFlow) { ... }`. Inside the block, `this` is now the scope, so the navigation launch becomes `(this + Dispatchers.Main).launch`. I need to be careful that `this` really means the receiver scope and not the fragment. The lambda is nested inside `frog.let`, and the receiver lambda is the innermost one, so `this` resolves to the scope. The cascading cancel then still ties the pop-navigation job to the status flow's scope. The rest of the block stays as it is: it maps `statusStateFlow` through `updateActiveAlerts` on Main and waits with `first { it == 0 }`.

A test should check three things. The first status emission sets the adapter's list directly, and later ones go through the update path. Swiping the last card cancels that alert's bit and dismisses the dialog. Once the alert count reaches zero, navigation pops only while the alert dialog is still the current destination. Cancelling the frog's coroutine scope should also cancel the waiting block, with no navigation afterwards.